The lock screen's swipe-to-unlock still runs on our own in-app copy of the swipe machinery: its own controller, position callback and unlock callback. A shared swipe-to-unlock library now provides the same behaviour. The lock screen should use that library instead, so there is one implementation to maintain. For the user nothing should change. Dragging the handle still moves it vertically, and the view keeps its size. Releasing the handle at the end still closes the lock screen.

Today `SwipeToUnlockLayout` extends the local `MyAbsoluteLayout` and implements the local `PositionListener` and `UnlockCallback`. It registers itself with `controller.attach(this)`. The controller calls `layoutChild(PositionInfo, Object)`, which casts the object to a child `View`, keeps its width and height, and rebuilds its layout params from `position.getTop()`. The params type is written as `MyAbsoluteLayout$LayoutParams`; that form is unclear, and I'll use plain `LayoutParams` from the library's absolute layout. The activity starts a drag with `handleTouch(..., SwipeController.TOUCH_DOWN)`.

The library has its own contracts, so the layout needs to change. It extends the library's `MyAbsoluteLayout` and implements `SwipeReleaseListener` and `TouchEventListener`. It attaches with `attachLayout`. The repositioning moves into `onSwipeReleased(newRight, SwipeThumb, Object)`, which reads the top from the thumb. `newRight` is not needed here; only the vertical offset matters. I'm not keeping a local adapter that wraps the old interfaces. That would preserve the duplication this work is meant to remove. The layout stops being the unlock callback. Unlock moves to a small release listener that finishes the activity when the thumb reports `unlocked`. In the activity, the touch-down path becomes `startSwipe`. The existing comment still holds: the controller must be set before any event arrives, because every dispatch dereferences it.

Anything else still importing the old local swipe types needs a look, and those classes can probably go. A test should check three things. After a release, the child keeps its width and height and gets the thumb's top. ACTION_DOWN on the handle starts a swipe. A release with `unlocked` set finishes the activity, and one without it does not.